When a player crafts a sickle or scythe, nothing tells them what the tool is for. Crafting one should send the player a single chat message: "Sickles get a chance at bonus drops from harvested crops". The message should appear once, on the server side only, so it is not duplicated on the client. A missing player should produce a logged failure, not a crash.

The tools have no crafting hook today. Nothing happens when the result slot hands over a wood scythe or stone sickle, so players only learn about the bonus crop drops by accident. I want the item's on-crafted callback, func_77622_d, to run a procedure that sends the player that one-line message. I'll gate it on the world not being remote (func_201670_d), because the callback probably fires on both sides and the client copy would otherwise repeat the text. I'll put it in a procedure that reads an "entity" dependency, like CropYieldProcedure does, rather than hard-coding a message in each item. Then every tool shares one text, and a missing dependency is handled the same way: log "Failed to load dependency entity for procedure WoodScytheItemIsCraftedsmelted!" and return.

The test should pin down three things. Crafting on a server world leaves exactly one message with the expected text. A client world, where func_201670_d returns true, leaves its player with no messages. Calling the procedure with an empty map logs the failure and does not touch the player's message count. The example should also craft each tool first and print what the player was told, to show the host calling the hook the way a crafting result slot would.